Writing to the stored instances refreshes the wrong screens. An upsert or clear of dbInstance wakes group, community entry, directory, settings and content list queries that never read that table. Meanwhile the content view's join and the post share's join, which do read it, are not refreshed and show stale instance data. The query methods also have names (load, loadItem, loadItems, setListener, hide) that hide what they do, and DbInstance uses snake_case fields. I want clear names that match the SQL, camelCase fields, and writes that refresh exactly the queries that read dbInstance.

Today this class maps the three dbInstance columns into DbInstance values through three readers: all rows ordered by instance_name, one row by id, and rows for a set of ids. It has two writers. One runs INSERT OR REPLACE with three bound strings, so a repeated id overwrites the row and the call works as an upsert. The other runs a DELETE with no filter and no parameters. After each write, notifyQueries is given a hard-coded sum of listener lists from several query classes. Both writers use the same sum.

The real fault is that sum. It includes database.groupQueries, communityEntryQueries, two settingsQueries lists, directoryQueries and contentEntryQueries.selectAllListeners. None of these is meant to depend on dbInstance, so every instance write does extra refreshes on unrelated screens. The queries that do join dbInstance are left out: the content view's by-id query and the post share query. So after an instance is renamed or cleared, those screens keep showing the old name or slug until something else makes them refresh. I'll keep the three mobileConfigDao lists, which seem to be this class's own readers. The accessor name for them is unclear, but AppDatabase exposes the instance queries under it, so I'll leave it alone. I'll add database.contentEntryDao.selectByIdQueries and database.settingsDao.postShareListeners. Both of those properties still need a look to confirm they exist under those names and belong to the joins I mean.

I could trim only the wrong entries and leave the method names alone. But load, loadItem, loadItems, setListener and hide say nothing about reads, upserts or clears. setListener in particular sounds like it registers a callback. Because the repository and the local data cleaner are the callers, I'd rather give them an interface they depend on, with methods named after the statements: selectAll, selectById, selectByIds, insertInstance and clear. AppDatabase then returns that interface from getMobileConfigDao. At the same time I'll rename the DbInstance fields to instanceId, instanceName and instanceSlug. The lambdas still take the column names as parameters and map them across, and the bind calls read the new fields.

Several things stay as they are. The statement identifiers 2_013_249_767 and -1_837_941_883 stay, so the driver's cached statements are unaffected. The SQL text stays, as do the parameter counts of 3 and 0 and the bind positions. Clear still notifies the same set as the upsert, so readers react alike to a changed row and to an emptied table. It is worth checking that the listener sum has no duplicate entries after the edit, and that a new table reader added later gets put into both blocks.

Other work follows from this. The DbInstance class needs its properties renamed. Every caller of the old method names and snake_case fields has to move over, probably DbInstanceRepository and the account's data cleaner at least. Anything else that builds or reads DbInstance directly, such as mappers or test fixtures, needs updating too. The generated or hand-written accessors on contentEntryDao and settingsDao must actually be reachable from the database object.

Tests should pin down several behaviours. An insertInstance call must notify a live content-view selectById query and the post share query. It must not notify a group or directory query. clear must notify the same set. Inserting twice with the same id must leave one row holding the second values. selectAll must return rows ordered by name. The column-to-field mapping must put id, name and slug into the matching camelCase properties, and not swap name and slug.